The barcode settings serializers write every scalar property, such as the Codabar checksum mode and start and stop symbols, as an XML attribute. Saved documents should carry these values as child elements instead, so the XML has the element-based shape a reader expecting child elements would parse.

Today the Codabar parameters serializer opens its element and puts CodabarChecksumMode, CodabarStartSymbol and CodabarStopSymbol on it as attributes through writeAttributeString. The start and stop names are looked up against CodabarStartStop, the same type the read side parses against. Many sibling serializers (Aztec, Codablock, Code128, border, caption, text element, the top-level generator) follow the same attribute pattern. Nested values like Font, Padding, Space and Width are already written as child elements, so the output mixes the two shapes.

I'll switch each scalar to writeElementString. The names and formatted values stay exactly the same: name(), enumName, intToString and the rest. Only the XML node kind changes. This has to happen across every serializer together. The read side probably needs checking to confirm it looks up child elements by these names. A round-trip test should write Codabar parameters, check that the three values appear as child elements with the expected text, and check that reading them back gives the same values.